Every screen hardcodes the full address of each server endpoint it calls. The user-info-modify endpoint even has two different literals, with different hosts, in the nickname and avatar screens. Endpoint addresses should live in one place, so callers stay consistent and a host change is a single edit.

Right now ModifyNickNameActivity passes a complete literal address for businessUserInfoModify straight into Post. EditAvatarActivity calls the same endpoint name through a literal on a different host. The same pattern of inline addresses repeats across fragments, utilities and other activities. Nothing ties these strings together, so they have already drifted apart. I could make Post prepend a shared base address, but Post takes a full URL today and some callers point at a third host. So I'd rather keep the signature and route every caller through named constants in a shared UrlHelper in the http package.

The nickname and avatar screens will then share one UserInfoModify entry. At least one of them will probably send to a different host than before, so I need to confirm that entry points at the server that actually handles the request. Every other caller needs the import and the swap too. A check should pin down that submitting a nickname reaches the intended endpoint. It should also confirm that the success handling, hideProgressDialog and then the tag that MainActivity listens on, still runs.